The splash screen still uses the old names for the navigator's cancel-confirmation dialog, the download-state callback and the database close call. It should move to the project's current names so it keeps compiling and the download screen keeps working.

Right now the activity closes its database in a finally block with a null check. It overrides onDownloadState, where state 5 shows the cancel button and hides the download panel, and then calls super. confirmCancel calls AppNavigator.showCancelConfirmation. The base progress activity and AppNavigator are being renamed across the project, and these call sites need to follow. The callback is the risky one. The override has no @Override annotation, so if the base class now dispatches through onDownloadStateChanged, a stale override would still compile as a separate method. State 5 would then quietly stop toggling the cancel button and panel. I rename both the override and its super call, and I am tempted to add @Override as well.

The navigator names are being reshuffled elsewhere too. For example, openCruiseRoute now names what openWithCurrentLocation used to do. A leftover old name could therefore bind to a different method instead of failing to compile. So I check that showAbortDownloadDialog really is the cancel-download dialog, and that close2 really releases the database handle. Other callers of the old names probably need the same treatment. A test should confirm that state 5 still shows the cancel button, hides the panel and reaches super, and that cancelling still opens the abort dialog.